The withdraw list screen still calls its toolbar, layout manager, recycler view and swipe-to-refresh through short unclear method and field names, and it imports AppUtils from the old app.core.main.utils location. The rest of the live/wallet screens now use the standard AndroidX API names and app.utils.AppUtils. This screen should match them, so that it compiles against that code and reads like normal Android code. Its behaviour must not change. That includes the pull-to-refresh spinner always stopping once the withdrawal results come back.

Right now WithdrawListActivity imports AppUtils from app.core.main.utils, while WalletActivity and LiveActivity import it from app.utils. So the import needs to move to app.utils, and I still need to check that every AppUtils call in this file exists under the same name there. In WalletActivity and LiveActivity the helpers showProgress and showAlert became showLoading and showMessage, so if this file calls either one it needs the same rename.

In onCreate the code calls getSupportActionBar().n(4.0F) and m(true). In WalletActivity those same short calls map to setElevation and setDisplayHomeAsUpEnabled, so I use those names here. The same goes for the rest of the file: llm.G1 with a vertical argument becomes setOrientation, withdrawList.g(new DividerItemDecoration(...)) becomes addItemDecoration, and the swipeRefresh.n field read becomes isRefreshing(). Every one of these is a straight rename onto the public AndroidX method, not a rewrite.

The branch at the end of the result handler is the part I care about most. Its comment says it runs after every result, success or failure, so the spinner always stops. That guard has to stay exactly as it is: check isRefreshing(), then setRefreshing(false). I'm leaving z.V0 and z.W0 alone, because I don't know what they map to.

A test should pull to refresh on the withdraw list and then check that the spinner stops on both a successful and a failed query. It should also check that the list shows the author's Report rows with a divider between them.